The pay-merchant screen always sends the same fixed PIN, "1357", with every payment, whatever the user types. Payments should carry the PIN the user actually enters on the screen. Today the only PIN that works is the fixed one, and a user's real PIN is never passed along with the payment.

Right now the fragment looks up the mobile number and amount fields by id name, copies their text into the presenter once during setup, and copies them again inside the merchant button's click handler before delegating to PaymerchantClickListener. The PIN is handled differently: presenter.pin is set once to the literal "1357" and the click handler never touches it. So whatever the user does, the payment goes out with that constant.

I'll fetch a "payMerchantPin" EditText the same way as the other two, through AppUtils.findViewByIdName, and treat the PIN exactly like amount and mobileNumber. That means an initial copy and a fresh copy in the click handler, so the value typed just before tapping is the one used. The PIN field's id name and whether it exists in the layout still need a look. If it is missing, the cast will fail at setup. I'm leaving imeOptions and input limits on the PIN field alone. A test should enter a PIN, tap the button, and check that presenter.pin equals the entered text, not "1357". It should also check that editing the PIN after setup is picked up on click.